The app-driving test helper can find screens, wait on conditions and save screenshots, but it cannot tell whether some text is visible on the current screen. Tests that drive the app need a simple check that a visible screen displays a given string. Without it, they cannot assert what the user actually sees.

The driver already has a static helper that waits for an activity of a given type and returns it cast, plus a screenshot saver. Nothing lets a test ask whether a piece of text is visible. Assertions like "the main screen shows the new user's name" or "an error message appears" need that. Looking up views by id would tie each check to a layout and would miss text shown in list rows or dynamically built views. So I want a recursive walk from the window's decor view. It skips any subtree whose root is not shown, because isShown also covers hidden ancestors. It matches a TextView whose text contains the string, so EditText and Button count too. It descends into ViewGroup children and returns at the first hit.

The check is a substring match, not an exact one, so it stays loose. It answers for a single moment and does not wait. Callers can probably wrap it in the existing await helper. A test should confirm that text in a GONE or INVISIBLE view is not reported, and that text in a nested visible view is.